On the trip payment screen, if the user keeps the first car the carousel shows ("经济五座" at 680) and pays without swiping, the order goes through without that car's price. The screen, the cashier hand-off and the stored charter order should all carry 680. Paying for the default car without touching the pager must work.

PayStrokeActivity sets up the car ViewPager with a PayPageAdapter and registers MyOnPageChangeListener. That listener is where the selected car's name and price get picked up. ViewPager does not call onPageSelected for the initial page. So when the user never swipes, the first car's values are never read, and tapping tv_to_pay sends the cashier and backend an empty or stale price.

I could seed the price fields by hand from items.get(0). I would rather, right after registering the listener, invoke MyOnPageChangeListener().onPageSelected(0) once. That runs the same code path a real selection runs, so the first car and a swiped-to car stay consistent. I'll add a short comment explaining why. I should check that onPageSelected only touches activity state, so calling it on a fresh instance is harmless. I also need to confirm that items is non-empty at that point, probably always true once the adapter has data.

The test signs in, opens PayStrokeActivity for the trip, and waits for "总计: 680" with "经济五座" shown. It then taps pay without swiping and asserts that the cashier intent's ma_price is "680" and that the charters row for that or_id has or_price "680". It needs the Lists helper for the tap.